The pump tab hardcodes eight pumps in three places: the array size, the loop that loads data, and the loop that stores it. The same count is repeated across other panels and the report code. I want all of these to use one shared definition of the pump limit, so that if the limit changes, every place follows and nothing falls out of step.

Right now TabPump sizes pumpComp with a literal 8. Its load loop and its storeData loop both run i from 0 while i is below 8, calling modelRef.getPump(i) and touching pumpComp[i]. That count is really a property of the setup model, and SETUPClass is where pumps and formulas are described. So the cleanest home for it is a named limit on SETUPClass, and TabPump should read SETUPClass.MAX_PUMPS everywhere. TabSetup, HtmlMaker and TabFormula are getting the same treatment for pumps, formulas and the other set counts.

I could size the loops from pumpComp.length instead. But the array is still filled by hand from pumpComp0, pumpComp1 and so on, and the upper fields aren't visible here. If the limit ever grows past the number of hand-placed components, the array would hold nulls, so that assignment block needs a look. The value stays 8, so behaviour shouldn't change. A test should check that every pump's name round-trips through load and storeData.